The standard-answer popup update in the barrier assistant is posted as an inline lambda, so it bypasses the task class that exists for that job. That task calls the update on the activity, where it probably does not live. The update should run through that task and reach the real method.

Right now `invoke` posts a lambda to `activity.mainHandler` that calls `updateStandardDialog(activity, textVoice)`. That method sits in the companion object without `@JvmStatic`, so Java can reach it only through `StandardAnswerFunction.Companion`. `StandardAnswerTask` is the Java `Runnable` with the interceptable hook for hotfix patches, and it calls `BarrierAssistantAIActivity.updateStandardDialog`. That probably does not resolve. Even if it does, the posted path never goes through the task, so the hook never sees this update.

I'll post `StandardAnswerTask(activity, textVoice)` directly and point the task at `StandardAnswerFunction.updateStandardDialog`. I'll also mark that method `@JvmStatic` so the static call compiles. I'm doing this instead of keeping the lambda because the sibling mappers are moving to the same posted-task pattern. I still need to check that the task's constructor takes the activity and the list in that order. The no-op case stays the same: a `standardDialog` that is not a `BarrierAssistantAIStandardPopup` gets nothing. A test should confirm that running the posted task sets the list on the popup and does nothing for any other dialog.